In the email binding flow, several validation-failure branches first store an error code in a throwaway local variable and only then pass it to the failure callback. This is noise that makes the branches harder to scan. The failure paths should read as direct, one-step reports of the error, with the same analytics events, error codes and callback behaviour as today.

Today each failure branch in EmailManager does the same three things. It fires a DlogBridge customEvent (US02000304 in the first branch, US02000404 in the email-format and password-format checks). It then assigns ErrCode.BIND_EMAIL_PASSWORD_ERROR or ErrCode.BIND_EMAIL_NAME_ERROR to a local errCode. Finally it calls callbackListener.onFailure(errCode). The local has no other use, so I pass the enum constant straight to onFailure. The constant, the call order and the event IDs all stay exactly as they are, so behaviour cannot change. I leave the repeated customEvent calls alone rather than merging them, because folding them together would change the code's structure for no gain.

This is part of a wider cleanup of the same kind: dropping a stray PluginManager.getInstance() call, a redundant toString on a string literal, needless locals, and fully qualified names once the import exists. Nothing else needs to change. A test should check that an invalid email still produces BIND_EMAIL_NAME_ERROR and that an invalid password still produces BIND_EMAIL_PASSWORD_ERROR.